The Hilt injection base for the battery saver fragment is hard to read and maintain. It implements an interface called `b_2`, overrides methods named `v`, `w`, `C0`, `p0`, `q0` and `f`, and calls helpers like `c_2.d`, `a_2.b` and `z9.d_2.a`. Nobody can tell which fragment lifecycle hooks it actually intercepts, or which checks and factories it relies on.

The class should read in the vocabulary of the fragment and Hilt APIs, matching the other Hilt base fragments and activities in the app. Injection and context-wrapping behaviour must not change.

Right now `HiltInjectableFragment` extends `BaseFragment` and implements `b_2`, which is probably the generated-component interface. It wraps the fragment's base context once through `FragmentComponentManager.createContextWrapper` and keeps that wrapper in `componentContext`. It wraps the layout inflater afresh on every `C0` call. It hands `a_2.b` the default view-model factory, and it injects through `f()` cast to `BatterySaverFragmentInjector`. The logic is fine. The problem is naming. `v`, `w`, `C0`, `p0` and `q0` stand for `getContext`, `getDefaultViewModelProviderFactory`, `onGetLayoutInflater` and the two `onAttach` overloads, but only the comments and the shape of each body hint at that. I want every override and helper called by the name a reader would look up. That means `GeneratedComponentManager<Object>` with `generatedComponent()`, `Checks.checkState`, `HiltViewModelFactories.createFragmentFactory` and `app.util.Casts.cast`.

A local alias or wrapper methods that forward to the short names would be the smaller edit, but it would leave two vocabularies in the same class. The sibling classes are moving to the real names as well. `HiltFragmentBase` now uses `FragmentComponentManager`, `Checks` and `Casts`, and the analyze and app-manager activities use `ActivityComponentManager`, `addOnContextAvailableListener` and `createActivityFactory`. So a straight rename across the board is the consistent choice.

I have to keep each behaviour exactly as it is. `getContext()` still returns null only when `super.getContext()` is null and no wrapper exists. Once wrapped, it returns the wrapper even if the base context later goes null. `onAttach(Activity)` still checks that `componentContext` is null or that `findActivity` on it is the same activity, using the same "onAttach called multiple times with different Context!" message. `onAttach(Context)` still wraps first and then injects. The `injected` flag is still set before the cast and call, so a failing inject is not retried. The inflater wrapper is still never stored in `componentContext`. I'll update the comments that named `super.C0`, `super.v()` and `p0` so they refer to the new method names.

Other code has to follow. Every subclass or caller that used `f()` on these bases needs to call `generatedComponent()`. Whatever defined `b_2`, `c_2`, `a_2` and the `z9.d_2` cast helper needs a look, so the new imports resolve and nothing still depends on the old names. Overrides now carry real framework names, so I should check whether `BaseFragment` declares its own `getContext` or `onAttach` that these now chain into differently. The other injector base classes, including the ones whose import moved to `appmanager.AppManagerActivityInjector`, need the same treatment.

A test should pin down the unchanged behaviour. `getContext()` returns null before attach and the wrapped context after. Attaching to a second, different activity fails the state check. `onAttach(Context)` followed by `onAttach(Activity)` injects only once. `getDefaultViewModelProviderFactory` goes through the Hilt fragment factory. `onGetLayoutInflater` yields an inflater whose context is a component-manager wrapper while `componentContext` stays unchanged.